The sign-in merge test only covers the happy path. It never checks that the local data found at sign-in still syncs when the stored JWT has expired and the server rejects it. That path is easy to break without anyone noticing, so the test should cover it.

The existing test inserts a local "Patience" collection, opens the settings tab, and signs in as Bob. It then waits for the merge dialog showing id_local_data_sync_msg, picks the first option, and waits until patienceIsSynced(). The fake server always issues a usable token, so the expired-JWT branch (server answers 103, app refreshes, retries) is never exercised. I want the same scenario to force that branch.

The fake server exposes jwtLifetimeSeconds. I set it to -10 before signIn, so the token handed out at sign-in is already expired. Once the dialog appears, I set it back to 3600 so the refreshed token is valid. Otherwise the retry would probably keep getting 103 and never finish. The test should pin down that picking option 0 still ends with Patience synced. I rename the test to state that it covers refreshing an expired JWT, and add a short comment explaining the 103-then-refresh flow.